The import-stack presenter no longer builds against the updated shared search presenter and view contracts. Its keyword search no longer lines up with the hook the base class now declares, and its result streams need to keep matching the declared list type so the import screen's search and listing keep working.

Today the presenter loads stacks outside the group with `StackService.findExcludeGroupStacks` and builds a keyword search from `StackSearch.searchByKeyword`. The search drops stacks whose `groupIds` already contain `groupId`, reports the total ids to the view, shows the items and reports failures. Both streams pass through a `map` that wraps results in `ArrayList<BaseStack<*, *>>`. That lets the element type be inferred as `ArrayList`, which probably no longer matches the `Observable<MutableList<BaseStack<*, *>>>` the methods declare now that the base contracts were tightened. Rx `Observable` is invariant, and in the search chain the `doOnNext`/`doOnError` calls after `map` keep the expected type from reaching it. The base class has also renamed the search hook this presenter overrides, so I rename my override to match.

I give `map` an explicit `MutableList<BaseStack<*, *>>` type argument rather than casting at the end or widening the declared return type. That way the emitted type is the declared one and the subclass signatures stay aligned with the base. The behaviour should stay the same: same filtering, same total-id reporting, same error path. A test should pin down that the search still excludes stacks already in the group and passes the id list of the remaining stacks to `setTotalIds`. Other subclasses of the same base probably need the same rename.